The dependency setup builds the settings repository and the other Koin definitions through catch-all function classes that also hold unrelated behaviour such as color setters, JSON parsers and UI callbacks, all picked by an index or type number. This makes the wiring hard to follow and easy to break. Each definition should be a clearly named, single-purpose piece, and every component should resolve exactly as it does now.

Right now the SettingsRepository definition in AppDeclaration is built from MultiTaskFunction(app, 0). That class's type 0 branch casts the held instance to MyApp, pulls FirebaseRemoteConfig and PreferenceStore from the scope, and constructs the repository. The other branches of the same class deal with booleans, activities and callbacks. DefinitionFactory has the same mix: indexes 0 to 10 are Koin definitions (ViewModelLocation, MapViewModel, CompassViewModel and so on), and those sit alongside color channel setters and JSON parsers. Picking behaviour by an integer means a wrong number, or a wrong argument type, only shows up as a ClassCastException at runtime.

I'm moving the settings definition into its own SettingsRepositoryFactory, which takes the app. The view-model definitions go into KoinDefinitionFactory, and I import it here under the DefinitionFactory alias so the call sites in this file keep working. I'm not just renaming the branches, because that would still leave an unrelated grab-bag in each class. Each new factory has to resolve exactly the same dependencies from the scope as before, and it must not read the parameters. The leftover DefinitionFactory and MultiTaskFunction lose those branches, along with their comments and imports. A test should resolve SettingsRepository and each view model from the module, and check that each one gets its expected dependencies.